The AI call manager no longer compiles against the current code. Its incoming video call notification still uses parameter names that NotificationSender.sendNotification does not accept. It also opens the call screen through an activity class that is not the video call screen. Both paths need to work again, so an incoming AI video call can notify the user and open the call screen.

Right now AiCallManager builds the "video calling you" notification twice: once with mainIntent as the target, and once with null when no redirect should happen. In both calls it passes targetIntent and message to NotificationSender.sendNotification. The sender's parameters are now called intent and content, so I rename the named arguments at both call sites and leave the values alone. The app_name title and the null intent in the no-redirect branch do not change. Separately, the code that starts the call builds a CallVideoInfo and calls LivekitVideoPlayerActivity.start on the Activity found behind the context. The real screen is LivekitVideoActivity, which is getting a static start(context, videoInfo). That method puts the info in the "callVideoInfo" extra and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So I switch to that class and drop the old import.

I keep the findActivity() guard. If no Activity is found, nothing starts, same as today. That is the case where the new-task flag would matter. A test should check three things. The notification is sent with and without an intent. LivekitVideoActivity gets the CallVideoInfo under "callVideoInfo". Nothing launches when there is no Activity.